The Settings class does not compile. getCartItemCount never closes its body, and getSessionId is declared twice with different results. The class needs to build again, with exactly one session id accessor that returns the device id seed.

Right now getCartItemCount opens a body that never closes, so the getSessionId that follows it, the one returning getDeviceIdSeed(), ends up nested inside it. A second getSessionId higher up in the class returns str("session_id"). The compiler rejects both the open body and the duplicate method. I am closing getCartItemCount and keeping the device-seed version as the single getSessionId. I am dropping the str("session_id") one because the two cannot coexist. Callers that expected a stored "session_id" preference will now get the device id seed, so I still need to check whether anything writes or depends on that key.

I am also removing getUserId, which reads prefs.getInt("user_id", 0). I think it is probably declared a second time elsewhere in the class. Before I delete it, I have to confirm that another declaration with the same signature exists, so that callers still resolve. The URL getters around these methods stay as they are. A test should check that the class compiles, that getSessionId() equals getDeviceIdSeed(), and that getCartItemCount() still returns the stored "cart_item_count" value.